The code that handles traffic entries uses generic local names like `obj`, `o` and `req1` for values taken from the incidents list or built as requests. These read as placeholders, which makes the mixed-type branches harder to follow. The names should say what each value is, with no change in behaviour.

In `onPageBound`, the value taken from `screen.incidents.get(pos)` is called `obj`. It is then checked with `instanceof TrafficIncidentPOI` and otherwise cast to `CongestionItem`. The comment already says the list holds only those two types and that anything else throws ClassCastException. The name `obj` says nothing about that. I'll rename it `entry` so it reads as a list element whose type gets decided in the branch. Nothing else changes: the type check, both casts, the distance formatting through `AddressFormatter.format` and the implicit ClassCastException for any other type all stay as they are.

The same pattern shows up in the activity (`obj`, `o`), in several `TripUtils` loops (`obj`) and in `NavigationCommandAction` (`req1`). I'll use the same names everywhere, `entry` for list elements and `request` for the request, so the code reads consistently. Each rename is local to its method and nothing shadows it. No test has to change. Compiling plus the existing behaviour checks is enough, since a pure rename can't change results.